A subprogram running under EbusMain has no way to put its own menus in the main window. It cannot fill the main window's menu bar, mark entries with a check, or show a context menu when the user right-clicks the main window. Programs need `__addmenu`, `__checkmenu` and `__startmenu` for this.

A chosen entry should run that entry's macro. `__startmenu` should return when a macro ends the menu, or, for a popup, when the chosen macro has finished or the popup is cancelled.

When a client is attached, tab controls and pushed-back keys should go to that client.

Today the main frame panel only has the close handling wired up, and nothing reacts to a right click. There is also no place where a program can register menu entries. The pieces to display menus seem to be there already. EbusMenu can create Swing items and run macros. The sync objects `sync_menu` and `sync_popup` exist, along with the `menue_aktiv` flags and `menuRetcode`. What is missing is the collecting step and the call that shows the menu and then blocks.

I want `__addmenu` and `__checkmenu` to only record entries in a shared `menueSaetze` vector. Each record is an EbusAddMenue, where `befehl` is 1 for an entry, 2 for unchecked and 3 for checked. `__startmenu(typ)` then pulls out all records of that type and builds the tree. I could create Swing items right away in each call, but that has two costs. It would mean an EDT round trip per entry, and a check mark could only refer to something that already exists as a component. Resolving by the `stufe` path ("1", "1.2") at start time keeps it simple. `menuePunkt` walks down the tree: it matches `stufe` exactly or recurses when the path starts with an entry's prefix plus a dot. A check record for an unknown path is just dropped. An entry whose parent path is missing ends up at the top level. Records of the other type stay in the vector, which is why the loop decrements its index on removal.

Building and showing happen inside one `invokeAndWait`. For type 0 the JMenuBar is set on `mainframe` and validated, and the calling thread waits on `sync_menu` until a macro clears `menue_aktiv[0]`. That is probably a macro returning endmenue or endprog. For type 1 a JPopupMenu is shown on the active window's panel at `mouse_x`/`mouse_y`. I assume `doMousePressed`, which the new right-click listener calls first, keeps those coordinates current. That listener runs OnEvent 480 in a thread, so a program can open its popup from that macro.

The tricky part is cancelling a popup. `popupMenuWillBecomeInvisible` fires both after a selection and after a dismissal. So I reset `popup_action` under `sync_action` before showing the popup, and I defer the check with `invokeLater` so EbusMenu's action handling can set the flag first. If no entry was chosen, I notify through the first entry with a standard retcode, so the waiting thread still wakes. An empty popup would fail at `elementAt(0)`, and that still needs a look.

When `client` is set, the code is running on the server, and calls must go to the client. I add `zumClient`, which runs a Callable, logs any exception, and returns a default. That default also covers a null result. `__tabcon` falls back to 7804 and `__ungetchar` to nothing; the same pattern goes into EbusMain's `__activate`, `__activateTabcon`, `__append_text` and `__setcol`. When a server retcode brings an onKey table the client lacks, I create it via `__onfu(-99, …)` before copying. I also pass `sonstiges` to `sonstigesZeichnen`. The font setup gains `select_font` and its metrics. `variable_holen_string` lets tests read back variable 2, which the menu probably fills with the chosen item.

The tests should pin down several things. The menu bar appears with Datei and Hilfe. "Neu" carries Ctrl-N. "Export" has PDF and Text below it. "Autosave" is checked. Choosing an item runs its macro number, and Info returns from `__startmenu(0)` with endmenue. A right click in the main panel runs macro 30, and its popup runs 31 before "30 fertig" is recorded. A cancelled popup also lets macro 30 finish. Separately, a treeview test checks that OnEvent macros on click, double click and Insert still arrive.